The key handling in GameScene compares key codes against bare numbers such as 53 and 57. Nobody can tell which phone key each one means without looking it up. The keypad checks should say which digit key they handle, consistent with the rest of the game's input code, and behave exactly as they do now.

In GameScene's key handler, the confirm branch matches -5 or 53, and the auto-play cheat branch, which only sets autoPlayRequested when GameCanvas.cheatEnabled is true, matches 57. These are the standard MIDP codes for the 5 and 9 keys. The same kind of literals appear in GameMenu, GameMain and SpaceshipGame, and I'm switching all of them to the named constants on javax.microedition.lcdui.Canvas so the whole codebase reads the same way. In GameScene that means importing Canvas and using KEY_NUM5 and KEY_NUM9.

Canvas.KEY_NUM5 and KEY_NUM9 are compile-time int constants equal to the old values, so they are still legal case labels and the switch keeps working with no change in behaviour. I'm leaving -5 alone. It is a device-specific soft or fire code, not a Canvas constant, so naming it would be guesswork. A check should confirm that 5 still confirms the end screen and 9 still triggers auto-play when cheats are on.